Gallery writes its date into a Parcel differently from User: a presence byte, then the time. Event and LoyaltyVoucher do the same. Gallery should use User's convention, where a missing date is written as 0 and read back as null, so every model encodes dates one way.

Right now Gallery.writeToParcel writes a byte that is 1 when GalleryDate is set and 0 when it is not, then writes the time as a long, or 0 when there is no date. The private Parcel constructor reads that byte, reads the long, and rebuilds the Date only if the byte was 1. This works, but it is a second scheme beside User's. Event and LoyaltyVoucher use the same scheme, so I am moving all three to User's single-long form rather than keeping a shared writeDate/readDate helper pair.

The write side and the read side have to change together. Dropping the byte on only one side would shift every field after the date: PhotoCount and ThumbnailImageUrl would read garbage. One edge case to be aware of is a date at exactly epoch zero. Under this convention it comes back as null, the same as in User. A test should round-trip a Gallery through a Parcel twice, once with a null date and once with a real one. It should check that GalleryDate, PhotoCount and ThumbnailImageUrl all survive intact.